The check payment form's handlers carry leftover noise: a catch block that copies its exception into a second local before printing it, and a `text` variable that is assigned but never read. These obscure the logic. The noise should go without any change in behaviour. Sibling forms need the same cleanup.

In CheckPaymentForm, both the constructor-side setup and the action handler catch `Exception exception` and then copy it into a local `e` just to call `printStackTrace`. The handler also declares `String text` and assigns the command name to it inside the `if` condition. Nothing reads `text` afterward; it only makes the condition harder to read. I'll name the catch parameter `e` directly, drop the copy, and compare `getCommandName()` against `Commands.okAction` inline.

Behaviour must not change. A non-LocalizedItem source still throws ClassCastException into the catch, non-ok commands still return early, and exceptions are still only printed with no error form shown. PasswordChangeForm and TransferForm have the same patterns, so I'll clean them the same way. I'll also simplify TransferForm's `== 2? true: false` ternary to a plain comparison. There is no new behaviour to test. Existing tests should confirm that ok still submits and other commands return.